In the weekly duty time report screen, data that arrives while the "by teacher" tab is selected still shows the per-week list. The teacher list is never filled from the loaded report either. The list should match the tab that is currently selected, so users aren't shown the wrong breakdown.

Right now the data callback casts the target to BaseBean, casts its getTarget() result to WeekTimeReportBean and pulls out getDutyRecordByWeekList. It feeds only weekAdapter and then unconditionally calls recyclerView.setAdapter(weekAdapter). So if the user switches to the second tab before the response lands, the screen shows week rows under the teacher tab. teacherAdapter also never receives the report's getDutyRecordByTeacherList data in this method. I'll fill both adapters from the same bean, store teacherRecords next to weekRecords, and choose the adapter from tabLayout.getSelectedTabPosition(). Position 1 maps to teacherAdapter, and anything else falls back to weekAdapter.

I'm probably assuming the tab-selection listener already swaps between these two adapters. I still need to check that it does, and that teacherRecords and teacherAdapter exist as fields. A test should load data with tab 1 selected and check that teacherAdapter is attached with the teacher list. It should also check that tab 0 still gets the week list.